ButtonView reads its custom XML attributes by hard-coded positions (0 to 3). If the attribute declarations are ever reordered or one is added, the title, description, image and color silently swap or go wrong. The view should read each attribute by its own identity so that reordering cannot break it.

Today ButtonView reads the TypedArray with literal indices: 3 for the title, 1 for the description, 2 for the image resource and 0 for the color. Those numbers only hold as long as the attribute order inside the ButtonView styleable stays exactly as it is now, and nothing in the code ties them together. Adding an attribute, or any change to that order, would quietly hand the wrong value to each field with no compile error. The fix is to use the generated R.styleable.ButtonView_* constants: buttonTitle, buttonDescription, buttonImage and buttonColor. Their names probably match the declared attributes, but that is worth confirming. I am not adding a lookup table or reordering the declarations, because the generated constants already stay in step with the resource compiler.

The defaults stay as they are: an empty string for missing text, R.drawable.icon_07 for the image, and colorAccent for the color. The try/finally recycling also stays as it is, and no other file needs to change. Reading the color with getInt is left unchanged here. A test should inflate ButtonView with all four attributes set to distinct values and check that each one ends up in its matching field. It should also inflate the view with no attributes and check that the defaults apply.